The joke detail screen keeps the Parse object ID it receives from the intent in a field named `Object`. That name shadows `java.lang.Object` and reads like a type rather than a value. The query result list is called `ob`, and the loop variable is called `agendas`, which has nothing to do with jokes. This makes the counter-update code hard to read and easy to misuse. Rename these so the code says what it holds: an object ID, a list of fetched objects, and a joke. Behaviour should not change.

Today the activity reads the "object" intent extra into a String field called `Object`. It uses that field to log, to build a `whereEqualTo("objectId", ...)` query in the background task, and to call `getInBackground` when updating the counter. A field named `Object` shadows `java.lang.Object` inside this class. Anyone reading `query.getInBackground(Object, ...)` has to stop and check whether a type or a value is meant. The query results go into `ob`. The loop over them names each row `agendas`, which looks carried over from some unrelated code and says nothing about jokes. The loop reads the "top" string into `strCounter` and logs it.

I'll rename the field to `objectId`, which matches both the query key and the intent's meaning. I'll rename `ob` to `objects` and the loop variable to `joke`. I considered switching to a single `getFirst()` call, since the existing comment notes that the last matching row's "top" wins. That would change behaviour, though, and I only want clearer names here. The intent extra key stays "object" so that callers don't need to change. The Parse field name "top" and the class names ("alljokes" and the others) also stay as they are.

Every use of the old names has to change together: the declaration, the intent read, the log lines, the `whereEqualTo` argument, the `find()` assignment, the null check, the loop, and the `getInBackground` call. The callback parameter is already named `object` in lowercase, so it doesn't clash with `objectId`. No test should see a difference. A manual check is enough: open a joke in the alljokes or topjokes category and confirm the "top" counter is still read and incremented for the same object ID.